Preloaded players in the VOD pool sometimes end up paused or configured wrongly after the pool is rebuilt or a neighbor's preload is cancelled. A stale delayed pause can run against a player that is now in use. The pooled config can also be replaced by the defaults. Pooled players should keep their intended config, and only the current preload pass should pause a player.

When the common pool is rebuilt, each TXVodPlayer gets a fresh TXVodPlayConfig through setConfig, and then applyVodPlayerDefaults runs. If the defaults step touches the config, it probably overrides the 4K resolution and media type. So I'll apply the defaults first and set the pooled config last. I'll build that config with the shared config factory so it picks up the common base settings. The pool reset also zeroes neighborPreloadPassGen directly. I'd rather start a new pass through beginNeighborPreloadPass so any in-flight work tied to an older generation is invalidated. VideoData's reset should do the same.

The preload pause waits two animation frames and then runs the runnable unconditionally. The outer postOnAnimation lambda isn't the runnable, so removing the runnable doesn't cancel it the way it cancels a handler delay. So before it runs, I'll check that preloadPauseRunnables still maps this player to the same runnable. A test should cancel or replace a pending pause within those two frames and assert the player is not paused.